Several activities call action-bar and fragment-transaction methods by short, unclear names such as u, q, h, x and t. The container screen should build, show its up/close button and load its fragment into the content frame. Readers should be able to follow what the code does.

In FragmentContainerActivity, initToolbar sets a navigation icon, installs the toolbar as the support action bar and then calls u(true). The fragment load calls beginTransaction() and then q(ViewIds.content_frame, fragment) followed by h(). These names are unclear and probably do not match the public ActionBar or FragmentTransaction API, so the file likely fails to build. From context, u(true) enables the home-as-up button. q is a replace into the content frame, and h commits it. I am using the plain calls setDisplayHomeAsUpEnabled, replace and commit.

I keep replace rather than add, because the original intent was a single fragment in the frame. I use plain commit, not a state-loss variant, to keep the current behaviour. The same clean-up is needed in DataPrivacyActivity (setTitle), PicProfileActivity, PicUsersListActivity and BaseWebActivity2 (setDisplayShowTitleEnabled). Other call sites still need a look. A test should pin down three things: the up button shows, the fragment sits in content_frame with the passed arguments, and a load failure still shows a toast and finishes the activity.